In SpinnerSectionPresenter, the subtitle's text size is set with a bare numeric unit argument. A reader cannot tell which unit is meant without looking up the framework's constant values. The call should state its unit by name so the intent is readable and reviewable. Behaviour must not change.

When binding a section, the presenter sets the subtitle text, applies the typeface, and then calls setTextSize on subtitleView. That call passes a literal 0 as the unit and a dimension read through context.getResources().getDimension with the resource id 2131167225. getDimension already returns pixels, so the literal 0 has to be raw pixels. Nothing in the code says so, though, and a reader could easily mistake it for "no unit" or for a default.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the framework's named value for pixels, so the result stays numerically the same, and this should be a pure readability change. I'm not going to switch to the single-argument setTextSize overload, because that one interprets its value as sp and would scale the pixel value a second time. A test can pin this down: the subtitle's reported text size in pixels should equal the resource dimension.